The JSP class generator has two problems. When two requests build pages at the same moment on a fresh generator, both can run the one-time setup of directories and the compile classpath, and that setup can race. Also, a page named by its Java class with no package root, such as "devpages.plain_jsp", should build and map back to its "jspc:/devpages/plain.jsp" name. Concurrent first builds need to be reliable, and root-less class names need to resolve correctly.

At present the build path checks `_bInstanceInitDone` and calls `initializeGeneratorInstance()` with no lock. Two threads can both see the flag as false and both set up directories and the classpath, or one can go on before the other has finished. I will wrap the check and the call in `synchronized (this)`. A thread that arrives while setup is running then waits until it is done. After that the flag is true, so later builds only take the lock briefly. Double-checked locking on a volatile flag is another option, but the flag's declaration still needs a look. A plain synchronized block is simpler and costs almost nothing next to a compile.

The name mapping takes `sRet.substring(_nJSPCClassPackageRoot_length + 1, length - 4)`. The `+1` assumes a separator follows the root. The class names built here have no package root, so the length stays 0, and the code cuts off the first character: "devpages.plain_jsp" turns into "evpages.plain". I will skip `length + 1` only when the root length is above zero, and skip nothing otherwise. I will also note on the field that it stays 0. A test should build "devpages.plain_jsp" through `JspcControl._jspcClassGenerator.buildDynClass` and check that the loaded class name matches. That needs a "plain.jsp" fixture copied into the dev pages.